The DorvebexViewerFrame constructor has a boolean parameter named isClosable, but it actually decides whether the frame can be iconified, never whether it can be closed. Callers reading the signature are misled. The parameter's name and the accompanying comment should say what it really controls.

Right now the constructor takes a boolean called isClosable and passes it as the last argument to the JInternalFrame super constructor, which is the iconifiable flag. The resizable, closable and maximizable arguments are all hard-coded to false. The comment admits the mismatch ("isClosable is passed as the iconifiable argument"), which tells me the name is simply wrong, not that the behaviour is. Anyone calling new DorvebexViewerFrame(..., true) expecting a close button gets a minimize button instead.

I could change the behaviour to match the name by passing the flag as closable. But existing callers are probably relying on iconify behaviour, so that would silently change what users see. Renaming the parameter to isIconifiable keeps behaviour identical. Java parameter names aren't part of call sites, so no callers need to change. The comment can then drop the apology and just state that the frame is never resizable, closable or maximizable. A test could construct the frame with true and with false and assert that isIconifiable() follows the argument while isClosable() stays false.